In FragmentTimingNoSend, and in FragmentTimingSend as well, the listener for clicks on a list item is named mMenuItemClickListener. That reads as a swipe-menu handler, and it sits beside mMenuItemDelClickListener, which really is one. The item listener should get a name that says it handles row clicks, so the two are not confused.

Right now swipeRecyclerView.setOnItemClickListener receives a field called mMenuItemClickListener. It is an OnItemClickListener whose onItemClick handles taps on a whole row. Its doc comment even calls it the RecyclerView item click listener. The swipe menu has its own handler, mMenuItemDelClickListener, passed to setOnItemMenuClickListener. With two "MenuItem" names side by side, it is easy to wire or edit the wrong one. I'll rename the field to mItemClickListener, which matches the setter it is passed to. Adding a comment instead would leave the misleading identifier in place.

This is a rename only, so behaviour stays the same. The field is private, so only its declaration and the one setter call in this fragment need updating. FragmentTimingSend uses the same pattern and gets the same rename, so the two fragments stay consistent. I still need to search each class for any other reference to the old name. A build is the real check. A quick manual tap on a row should still run the onItemClick logic.